On the loan installment screen's custom-amount tab, typing an amount corrupts the field. Typing 1500 digit by digit should leave the field showing "1,500", with the same grouping separators the field normally uses. The amount entered must match what the user typed.

Today the `update` block of the `AndroidView` in `CustomAmountTabContent` overwrites the field's text on every recomposition. It writes `tab.amount.toString()`, so after one keystroke the amount 1.0 comes back as "1.0". The field displays amounts with thousands separators, so the ".0" suffix is read as extra digits. Each new digit then builds on a wrong value.

I plan to write into the field only when it disagrees with the state. I strip commas from the current text and parse it, treating an empty or unparseable text as 0.0, and write only if that differs from `tab.amount`. When a write is needed, I use `FormatterUtil.getSeparatedValue`, so the text matches how the field shows it, and zero still becomes an empty string. Skipping the write while they agree probably also stops the cursor jumping as the user types. The `maxError` handling stays as it is. The test should append "1500" one character at a time, letting the UI settle after each, then assert the text is exactly "1,500".